The Robolectric tests for the audio screen, the podcast screen and the app-start check each carry their own copy of the work Android does for the app: answering binds with the real services' binders, delivering start intents to one instance per service, running the main looper until a condition holds, waiting for the stub server's fixed port, and ending screens and services afterwards. The copies have already drifted apart, for example in port retry and timeouts, and StartApp does not retry the port at all. The tests should share one host with the same behaviour, so a fix in one place reaches every test.

Right now Audio219012Test does all of this itself. bindable builds each service, keeps it in a map and registers its onBind binder twice: once for the start action and once for a plain intent with no action. runStartedServices drains the shadow application's started-service queue and records each action in a list. It creates any service that has no instance yet and calls onStartCommand. It skips intents with no action aimed at AudioCacheService, because those come from bind calls, not starts. waitFor runs that loop and the main looper for up to 15 seconds. @BeforeClass tries the fixed port up to 120 times, 500 ms apart. Podcast27274Test has a near-copy in its Services class, and StartApp keeps yet another map of ServiceControllers and calls StubServer.start without any retry.

The cause is plain duplication. Each test grew its own host, so the copies now differ in small ways: a map of Service versus a map of ServiceController, different bind signatures, and different ways to end things. I am moving this into one shared class, AppHost, in the test package. It holds the application, the service controllers, the opened screens and the list of started actions. It also gives a static serve(port) that retries on BindException. Each caller passes its own timeout to the constructor: 15000 here so the old budget stays, 20000 for the podcast test, 30000 for StartApp. I considered keeping Podcast27274Test.Services as the shared type, but it also sets up Wi-Fi and media info that only the podcast screens want. A base class that Services extends fits better.

Here the test shrinks to a few calls. host.bind(AudioService.class, action, null) replaces bindable, since a null action stands for the plain bind intent the old code registered. host.open opens the screen, and host.waitFor, host.idle and host.audio() replace the private helpers. host.started replaces the actions list, and host.close replaces the @After body. The second opening in anotherOpeningLoadsThePlaylistFromItsFile goes through host.open too. It no longer destroys its own controller, on the expectation that close ends every screen in screens. trackInfoDialogSurvivesRecreation recreates host.screens.get(0), which is the screen opened in openScreen.

There are edge cases I must keep. The skip of actionless AudioCacheService intents has to live in the shared start loop, or host.started fills with nulls and the cache service gets stray onStartCommand calls. I need to confirm that AppHost keeps it. Services keep static state about the running instance, so close must still destroy every service after the screens, as the old @After did through onDestroy. The port retry becomes 600 tries at 100 ms, which is about the same total wait as before but polls more often.

Other files change with this. Podcast27274Test drops its own bind, audio() and cache() and calls super(20000) from Services. StartApp swaps its map for a host and starts the server through AppHost.serve. Several imports become unused in all three files, including Robolectric, RuntimeEnvironment and Map, and ActivityController and Callable in Audio219012Test and Podcast27274Test. Other tests that copied these helpers probably need the same move, and I still need to look at them.

No test behaviour should change. Every existing assertion in Audio219012Test should pass unchanged against the shared host. In particular, anotherOpeningLoadsThePlaylistFromItsFile still has to find the LOAD action and not the EXPAND action in host.started after clearing it. That check also confirms that the started list and the skipping of bind intents work as before. Running all three suites in a row also shows that close really ends the services, because a leftover static instance would break the next test's setup.